The fixed-point matrix helpers are hard to read because of their cryptic names. In the matrix multiply routine, the loop counter `ib` says nothing about what it walks over. The projection builder takes parameters called `z1`, `z2` and `asp`, so a reader has to work out from the arithmetic which is the near plane, which is the far plane and which is the aspect ratio. This invites swapped arguments and slows review. I'd like these names to state their meaning. The computed matrices and every caller's behaviour must stay exactly as they are now.

`multiply` fills `ModelLoader.product` row by row. For each row of `lhs` it computes four dot products against the columns of `rhs` using `FixedPoint.mul`. The loop index `ib` is the row of `lhs` and the row of `product` being written, so calling it `row` says exactly that. It never indexes a column or `rhs`, so nothing else in the body depends on the old name. The rename touches the loop header, each of the sixteen `lhs[...]` accesses and the four `product[...]` writes, and nothing else.

`buildProjection` takes `D`, `z1`, `z2`, `fov`, `asp`. `half` is `fov` times 32768, which is half in 16.16 fixed point. `d` is 65536 divided by the ratio `sin(half) / sin(half + 4194304)`, probably a cotangent built from a phase-shifted sine. `xs` scales `d` by `asp`, so `asp` is the aspect ratio. `fp` is `z2 / (z1 - z2)`, and `D[3][2]` is `-fp * z1`. That is the usual depth mapping where `z1` is the near distance and `z2` the far one. The names carry none of this, and a caller can pass the planes in the wrong order without anything looking odd. Renaming them to `near`, `far` and `aspect` makes the signature document itself.

I am choosing a rename over adding comments or a small parameter object. Comments drift from the code, and a new type would force every call site to change for no behavioural gain. Java arguments are positional, so renaming parameters of a public static method does not affect callers at all. `near` and `far` are not reserved words in Java, so they are legal identifiers. I am leaving `half`, `d`, `xs` and `fp` alone for now. They are local, their meaning follows directly from the renamed inputs, and keeping this change narrow makes it easy to confirm it is behaviour-neutral. `fov` is already clear.

The main risk in a hand rename is a missed or mistyped occurrence. In `multiply`, that could be a stray `ib` left in one `lhs` index, which would either fail to compile or, worse, clash with some other name. In `buildProjection`, `z1` appears twice: in the denominator of `fp` and in `D[3][2]`. Both must become `near`, and `z2` must become `far` in both the numerator and the denominator. Swapping them would still compile but would silently invert the depth mapping, so I am reading those two expressions carefully rather than trusting a search-and-replace. The rest of `multiply`, starting with the `normalVec` assignments, does not use the loop variable and needs no edits.

A test should pin down that nothing numerical changes. For `multiply`, I'd multiply known fixed-point matrices, for example identity times an arbitrary matrix and a pair with distinct entries in every cell, and check every element of `product`. For `buildProjection`, I'd call it with concrete near, far, fov and aspect values and assert the full 4×4 contents of `D`. In particular, `D[3][2]` should equal `-FixedPoint.mul(FixedPoint.div(far, near - far), near)`, and `D[0][0]` and `D[2][3]` should hold the values the current code produces. Recording those outputs before the rename and comparing them afterwards is the simplest way to confirm the refactor is a no-op.